The callback that handles a tap on a student's answer file is called AnswersLoadedCallback. It does not react to answers loading, so anyone reading StudentAnswerFragment gets the wrong idea. Its name should describe what it actually does so the file-download flow is easier to follow and maintain.

In StudentAnswerFragment, each answer gets a UserAnswerView and a file click listener built from the fragment and the quest. That listener is an AnswersLoadedCallback. Its invoke method takes the clicked FileData and asks the fragment for write storage permission. The download itself is handed to DownloadFileCallback and runs only after the permission result comes back. Nothing in it concerns loading answers, so the name misleads. I'll rename the class to AnswerFileClickCallback. It is a pure rename: the constructor still takes the quest without storing it, and the behaviour stays the same.

The rename means changing the import and the construction site here. I'm also renaming DownloadFileCallback to AnswerFileDownloader and updating the doc comment that mentions it, so the two names read as a pair. Any other references to the old names probably need a look elsewhere in the project. No new test logic is needed. A compile plus the existing flow should confirm that tapping a file still requests permission before downloading.